The app-run harness cannot follow apps that lean on web pages and multi-permission prompts. When the app loads a page into a WebView, nothing tells the app's page client the page loaded, so flows that wait for it stall. A script step cannot call the app's JavaScript interface. An activity launch for a link or another app's page breaks the run instead of being reported. The grant step accepts only one permission. A tap can land on a view hidden under an opaque page laid over it. Scripted runs should behave as a real device would.

Today the step runner treats WebViews as plain views. Robolectric's WebView loads nothing, so when the app calls loadUrl the app's WebViewClient never hears onPageStarted or onPageFinished. Flows that show a spinner until the page finishes, or go on from onPageFinished, stall. There is also no way for a script to stand in for the page calling a method the app exposed through addJavascriptInterface. I want the run loop to play the web engine's part. Each time it settles, and only while an activity is on the stack, it collects the WebViews under the top activity's decor view and reads each one's last loaded URL from the shadow. It reports a new URL once to the client as started, then finished. A weak map from WebView to its last URL keeps this from repeating each pass and lets views go when the activity dies. URLs starting with "javascript:" are script evaluations, not navigations, so I skip them. A WebView with no client still gets the printed line, so the transcript shows the page was asked for.

For the script side I add a js:NAME.METHOD step. I can't use the usual reachability check, because Robolectric's WebView measures no size and would always fail as "no size". So I keep only WebViews that are isShown and take the first. If the interface name isn't registered, or no public method of that name carries @JavascriptInterface, the step fails with a message saying which. I call every matching overload with all-null arguments, which suits a page's button that passes nothing. A method with a primitive parameter would probably throw on null, and that is a limit I accept for now.

Launch handling has a related gap: launch assumes an explicit component. An implicit intent that resolves to one of the app's own activities should be made explicit with that class and started as usual. One that resolves elsewhere, or to nothing, is a browser, store or sign-in page. That should print "the app opens outside itself" with the action and data, then return without touching the stack. Comparing the resolved package with the app's package name is what tells the two apart.

Grant currently takes one permission and checks that the pending request contains it. Apps often ask for several at once, say fine and coarse location, and a user may allow only some. I split the argument on commas and require the request to contain all of them. I grant only those. The results array already comes from checkSelfPermission for every requested permission, so the rest come back denied with no extra code. The error text stays the same, now with the whole list.

The reachability check stops at getGlobalVisibleRect. A view under a full-screen page added later to the same parent still counts as on screen, so a click reaches it. I walk up from the view. At each level I look at the siblings after it in child order, since they are drawn later. If one is visible, has an opaque background and its visible rect holds the view's whole visible rect, the view is "covered by" that sibling. Partial cover and translucent or absent backgrounds don't count. Elevation is ignored, which is probably fine for now.

Tests should pin down several things. A loadUrl fires onPageStarted and onPageFinished once per new URL and never for javascript: URLs. js: reaches an annotated method but not an unannotated one. An outside link leaves the stack unchanged. An own-app implicit intent opens the activity. grant with two of three requested permissions reports the third denied. A click on a button under an opaque overlay fails naming the overlay.